MergedCallbacks declares itself a DebugViewProvider, but it gives no answer when asked for a debug preview surface of a given width and height. That interface obligation needs to be met so the class satisfies the contract. Callers should get a clear "no preview" result.

MergedCallbacks implements a bundle of interfaces, among them CacheKeyFactory, DebugViewProvider and one needing countLength(Editable?). It dispatches on the mode field in places such as the transform-like method that switches on values like 12. DebugViewProvider probably requires a method that returns a SurfaceView for a given width and height, and the class does not override it yet. As long as that requirement is unmet, the class does not fully honor the interface it declares.

This class has no view, no Context handling for views and no rendering path, so building a real SurfaceView here would be invented behavior. I plan to override getDebugPreviewSurfaceView(width, height), return null, and say in a short comment that no debug preview is provided. Unlike other methods, it ignores mode, since no mode has any preview to offer. The return type has to be nullable, and android.view.SurfaceView needs importing. Callers probably already treat null as "no debug output", but that still needs a look. A test should check that any width and height in any mode returns null.